In TextHeightRule, building the two tag search descriptors casts each optional-tag-count value to NeoTagSearchData.TagCount before comparing it with NONE. The cast is redundant and clutters the code, and it may produce compiler warnings or errors depending on the property's declared type. The comparison should read plainly and behave exactly as it does today.

Where the rule clears resultList and builds tagPair1 and tagPair2, it passes numMatchingOptionalTargetTags.get() and numMatchingOptionalTargetChildTags.get() as the count. It also passes a boolean that is true exactly when that count equals NeoTagSearchData.TagCount.NONE, and it gets that boolean by wrapping the get() result in an explicit TagCount cast. The same get() value already goes straight into the constructor's third argument with no cast. So the getter probably already returns TagCount, and the cast adds nothing except noise and a possible redundant-cast warning. Since enum constants are singletons, the identity comparison with == stays correct.

I am dropping the cast in both places and keeping the "== NONE ? true : false" form, so the behaviour stays the same and the edit stays small. Collapsing the ternary would be tidier, but it is a separate cleanup. I should check that the property's generic type really is TagCount. A test should pin down that the flag is true for NONE and false for every other count, for both tag pairs.